On the group notice editor, if a user clears the text of an existing notice and then cancels the confirmation dialog, the editor behaves as if the notice were already empty. A later save or check of the current text sees nothing, even though the server still has the old notice. Cancelling should leave the existing notice as it was, and only a confirmed clear should empty it.

Right now submitText saves the previous content and then sets noticeContent to the new text before it branches. When the text is empty and there was a notice before, it only opens showClearNoticeDialog, but noticeContent is already "". If the user presses cancel, nothing is sent to the server, yet currentText() returns an empty string. Any later comparison or resubmit then treats the old notice as gone, and the empty-text check on a second attempt fails because previousContent is empty, so that attempt probably skips the confirmation.

I'll move the assignment into the else branch, just before the request, so onSuccess still builds the notice from what was sent. In the dialog's clear callback I'll set noticeContent to "" before calling updateNotice, so a confirmed clear still leaves the state empty. I'll also reword the currentText comment to say "last text sent to the server." A test should cover this: clear, cancel, and currentText() still returns the old notice. It should also check that submitting empty text again brings the dialog back, and that confirming the clear leaves noticeContent empty when the request goes out.